The scroll pane field that holds the skill text in SkillDetailDisplay is spelled scrlSkilltext, with a lowercase "t". This breaks the camel-case pattern used by its neighbours, such as txtSkillText and lblSkillName. The mismatch makes the field harder to find by search and looks like a typo to anyone reading the layout code. The field should be spelled consistently with the rest of the class. Layout, sizing and behaviour should not change. This is part of a small code-tidiness pass across the project.

In SkillDetailDisplay, the component setup creates a JScrollPane named scrlSkilltext and sets txtSkillText as its viewport view. It then places the pane in the GroupLayout twice. In the horizontal group it has default size and a preferred width of 212 that can grow to Short.MAX_VALUE. In the vertical group it has a preferred height of 67, sitting under the fixed 58-pixel level list. The field is declared privately at the bottom of the class. Its lowercase "t" is the only thing out of step with txtSkillText and the other camel-cased names around it.

The fix is a plain rename to scrlSkillText, applied everywhere the field appears. That means the declaration, the construction, the setViewportView call and both addComponent calls in the layout. Because the field is private, it should not leak outside this class. I will still search the project for the old spelling in case a form file or reflection refers to it, since that would probably need updating too. I am not adding accessors or restructuring the layout. The change stays a pure rename, so the sizes and gaps stay exactly as they are.

The same tidy-up touches other files, for example inlining a temporary return value in ImportSkills' getDigestFileFilter. Those are independent style fixes. A unit test adds little here: the compiler catches any missed reference. A quick manual check is to open the skill detail view and confirm the text area still scrolls and resizes as before.